When an order (Ordre) is copied from another, its HTML note is lost while the plain note and the other fields carry over. Ordre objects also misbehave in hash-based collections such as sets and maps keyed by orders. Copies should keep the HTML note, and orders should be usable in hashed collections.

The copy logic that takes another Ordre assigns from, to, note, leietakerID, status, showMinutes and so on. It skips noteHtml, so a copied order comes out with no HTML version of its note even though the plain note is set. The fix is to assign noteHtml alongside note. Whether other copy paths also drop noteHtml still needs a look.

Separately, equals treats two Ordre objects as equal when their ordreID matches. hashCode is not overridden, so it falls back to identity. Two equal orders can then land in different buckets of a HashSet or HashMap, and lookups fail. I'll add a hashCode based only on ordreID, folding the high 32 bits into the low ones the way Long.hashCode does. That keeps it consistent with equals. ordreID is probably a long; if it can change after an order is placed in a set, the order won't be found again.

Tests should check that a copy carries noteHtml, and that two separate Ordre instances with the same ordreID are equal, have the same hashCode, and collapse to one entry in a HashSet.